On the live loading screen, the microphone switch does the opposite of its label. Choosing "open" mutes the microphone and choosing "close" unmutes it. Separately, a join-room result that arrives after the screen has started finishing can still be acted on and open the room a second time. Both should be fixed: the switch should match its label, and late join results should be ignored.

In the rgMicrophoneSwitch listener, checking rvMicrophoneOpen sets AudioManager.isMicrophoneMute to true and checking rvMicrophoneClose sets it to false. The comment above it describes that same inverted behaviour, so the comment restates the inversion rather than the label. The fix is to swap the two assignments, so "open" unmutes and "close" mutes, and to rewrite the comment to say so. I'll leave the headset switch alone, though it probably deserves a look for the same kind of mistake. A test should check the mute state after each radio button is checked.

joinRoomResult handles any EventEntity with type 1 and branches on desc. Nothing stops it from running once the activity is already finishing, so a second join result can trigger the room-opening path again. The simplest guard is to add !isFinishing to the existing type check, which drops late events without touching each branch. Unregistering from the event bus earlier would also work, but it is broader and depends on lifecycle code that still needs a look. The unknown-desc case keeps showing its toast and leaving the page open. A test should send two type-1 results and confirm the room opens only once.